The main screen no longer builds against the current shared framework. Several pieces it depends on have moved or been renamed: the event tracker and download task classes, the base activity's presenter hook and field, the share setup call, the bottom bar's click listener, the image loading calls and the push message accessor. Until it is brought in line, the app cannot be built. Once updated, the main screen should behave exactly as before: tabs, user info reload, share setup, avatar loading and the message dot on push, all on the current APIs.

The main activity is written against an older shape of the framework. It imports EventTracker from common.statistics and DownloadTask from download.model. It overrides initPresenter on BaseMvpActivity only to forward to createPresenter, and it casts mPresenter to UserInfoPresenter before calling reloadUserInfo. It registers a HomeBottomBar.OnItemClickListener, loads the head portrait through a Glide chain of single-letter calls (h, a, b, a) whose meaning is unclear from the code, and switches on data.getAction() in handlePush. The sibling list activities are already being moved to the same new shape: common.stat.EventTracker, a base class that calls createPresenter directly, a field named presenter, and the readable Glide chain. So this file is out of step rather than wrong in its logic.

The fix is to follow the renamed APIs and leave the behaviour alone. I drop the initPresenter override rather than rename it. The other activities delete their forwarding hooks and let the base class call createPresenter, and keeping a stray override would either fail to compile or keep a second path to the presenter. The cast in init becomes ((UserInfoPresenter) presenter). That still depends on the base class having created the presenter before init runs, which I should confirm in BaseMvpActivity, because reloadUserInfo runs right after selectTab(0). The bottom bar listener becomes HomeBottomBar.OnTabItemClickListener, and its onItemClick(int tabId) body stays as it is.

The Glide chain I rewrite as asBitmap, placeholder, error and centerCrop, all on app_ic_head_portrait. This matches the forum activities, which make the same change on their avatars. Reading the old chain as bitmap, placeholder, error and centre crop is my inference from those parallel rewrites. The else branch that resets the portrait when there is no user needs no change.

ShareHelper.initPlatforms needs the most care. The old call passes WeChat, then Weibo, then QQ values, and ends with PROVIDER_AUTHORITIES. The new call passes SiteConfig.shareSdkAppKey, then sinaAppKey and sinaAppSecret, then wxAppId and wxAppSecret, then qqAppId and qqAppKey. Both take seven arguments and are probably all strings, so the compiler will not catch a swapped pair. I need to read the current parameter order of initPlatforms and check that each SiteConfig field exists under that name. The provider authority no longer appears in this call, so I should check whether ShareHelper now takes it some other way.

In handlePush the switch moves from getAction() to getCode(), with the same case labels: 0, 1000, 2000 and the rest. I have to make sure getCode returns the same action number and is not some other code, or the message dot would quietly stop lighting. The comment that data must be non-null still holds; I am not adding a null check. I also need to check that the ActivityStack import under framework.manager is still correct, since another file moves to it.

Beyond compiling, a test should pin down a few things. The presenter must be non-null and a UserInfoPresenter by the time init calls reloadUserInfo. Clicking a bottom bar tab must still select the matching page. A push with a listed code must light the red dot, and an unlisted one must not. The avatar must show the default portrait while loading and on error. A smoke check that share setup runs without throwing at startup would also help.